The image viewer's file handling still refers to the old file repository class and the old string-decoding helper. The rest of the app now uses one database repository and one shared decoder. Bring this code in line so that it builds against the current classes and records file access the same way as the other features do.

In HandleFileCoroutine, after a file is imported, the code sets lastAccessTime on the model and saves it through FileRepository.getInstance(activity).update(it). It also imports decodeString from app.strings. Shortcut and document-processing code around the app is moving to DBDataRepo in app.cache.dbrepo and to the decodeString on the companion of app.core2.AppHelper. If this file keeps the old references, it probably either won't compile once those are gone or will update records through a separate path. I'll swap both imports and point the update call at DBDataRepo.getInstance(activity). That is the same singleton pattern with the same update method name, so the logic around lastModTime and Logger2.lastTimestamp stays untouched.

I'm not rewriting any decodeString call sites. Importing the companion member keeps them as they are. I should check that DBDataRepo.update accepts the same model type. A test should open an image and confirm that its lastAccessTime is saved through the new repository.